The favorites dashboard still wraps each findViewById lookup in a `(View)` cast before attaching its click listener. The cast does nothing: those lookups already return a View. It adds noise and an IDE warning. The code should read cleanly, without redundant casts, and click behaviour must stay exactly the same.

In `FavoritesDashboardFragment`, the two click targets `rl_email_from_fav_list` and `rl_add_to_fav_list` are looked up and cast to `(View)` before `setOnClickListener(mFavDashBoardClickListener)` is called. `findViewById` already returns a View, so the cast adds nothing. I drop it and call `setOnClickListener` directly on the result. The same listener stays on the same two ids. I leave the `(ListView)` cast on `lv_fav_list` alone because it narrows to a subtype and is still needed.

This cleanup runs across several fragments. Elsewhere, the `Clip`, `ContainerDto`, `UnCategorizedBinDto` and `String` casts and the `(Object[])` varargs casts come out, and imports that are no longer used go with them. This file needs no import change for the edit. Nothing changes at runtime, so no new test is needed beyond confirming that the project compiles and that tapping either row still reaches `mFavDashBoardClickListener`.